The purchase application frame, like several related purchase screens, passes bare numbers as type and option codes. It uses 22 for a string-typed condition field, 10 as a calculated column's data type, 32 as the locate option, and 16 when building a Variant. A reader cannot tell what these numbers mean without looking them up, and comments such as "32: locate the first matching row" carry the meaning instead of the code. I want these calls to state their intent through the libraries' named constants, with no change in behaviour. That makes the code easier to review and less fragile to edit.

Right now the frame builds its product-category condition leaves with ConditionLeafNode("PROD_CAT_ID", 22, "LL"). It gives the MAX_LINE_NUM aggregate columns a data type of 10. It calls locate on the type data set, the detail data set and the BXI data set with 32, and it creates the spec Variant with new Variant(16). Each of these numbers is a code that some library already defines. The only explanation in the source is a comment beside two of the locate calls that says what 32 means. Nothing is broken. The issue is that the meaning is hidden, and a mistyped number would compile without complaint.

The fix I want is to use the constants the libraries already provide rather than declaring local ones. Local constants would just rename the same magic numbers and could drift from the library's values. The option codes map onto the obvious names. For the locate option I use Locate.FIRST from the dataset library. The column data type becomes Variant.BIGDECIMAL and the spec value becomes Variant.STRING. The condition-leaf type becomes RecordFieldFormat.STRING. One detail needs care: the string type for a condition leaf is 22, while the string type for a Variant is 16. These are two different type systems, so the leaves have to use RecordFieldFormat and the Variant has to use Variant's own constants. Mixing them would quietly change behaviour. For that reason I need to confirm that RecordFieldFormat.STRING really equals 22, Locate.FIRST equals 32, Variant.BIGDECIMAL equals 10 and Variant.STRING equals 16 before relying on them. If any value differs, the edit stops being a pure rename.

This file needs two new imports, Locate and RecordFieldFormat. Variant is already in use here, so it needs no import. The condition leaves appear in two places: the product-selection condition and the method that rebuilds conditionTree from the master PROD_CAT_ID. Both should change together so the two paths stay identical. The sibling purchase frames, the import frame, the resolve frame and the waiter use the same literals and are being updated the same way, which keeps the codebase consistent.

The locate comments that say "32: locate the first matching row" and "32 is the same locate option used for product input" will be out of date once the number is gone. They should be reworded or dropped, because the constant now carries that meaning. The surrounding behaviour stays the same. A duplicate product without accumulative or overwrite still aborts the batch, and the fallback when no type row matches still leaves the reset defaults. I am only changing the argument expressions.

One edge worth noting: the calculated columns still pass setCalcType(2) as a bare number. I am leaving that alone for now because I am not yet sure which constant class owns it. It is a reasonable follow-up once that is checked.

Testing should show that nothing changes. A small unit check comparing each constant with its old literal would catch a mismatched mapping, especially the difference between the string type codes 22 and 16. Beyond that, a manual run is enough. Open the frame and filter products by category with the "LL" operator. Import products and BXI records with a duplicate key under each accumulate and overwrite mode. Confirm that MAX_LINE_NUM still computes as a whole number and that picking a spec still fills SPEC_NUM.